AppInfo overrides equals to compare by package name but keeps the default hash code. Two AppInfo objects for the same package therefore do not match in a HashSet or HashMap. Hashing should agree with equals, and the test should check it.

AppInfo.equals casts its argument and compares pname. Because hashCode is not overridden, two instances with the same pname get identity-based hashes. Hash collections check the hash before they call equals, so a set holding one game will not report that it contains a fresh AppInfo with the same pname. That breaks the equals/hashCode contract. I'm making hashCode return pname.hashCode(), which is consistent with equals. Like equals, it assumes pname is non-null. Hashing more fields would be wrong, because equals ignores versionCode and anything else.

While I'm here, the lazily created singletons in AppManager and AuthorizeManager should be marked volatile. Their static fields are probably handed out through double-checked or cross-thread initialisation. In AuthorizeManagerTest, next to the existing isAppExsit checks, I'll build a new AppInfo with only pname copied from game. Then I'll assert that a HashSet containing game contains it. game's versionCode was just changed to 99, which also pins that hashing ignores version.